The incoming call screen and the code around it do not agree on how they reach the shared call state. The timer tick listener stores the chronometer base in CallStateManager, while the screen reads its base from CallState. Other places use accessor names that the current CallState API no longer uses. The same state should be read and written through one consistent CallState API everywhere. Then the call timer resumes correctly when the screen is recreated, and the video, pause and media-type checks all see the same values as the services do.

Right now the incoming ring call screen talks to CallState through a set of accessors. It calls onStartedFromService when launched by the service and setCallMediaType/getCallMediaType for the audio-or-video mode. It uses setPaused in onResume and onPause, isCallRunning and isMyVideoOn in the pause path and the video toggle, setVideoEndedOnPause when video is ended from onPause, and getChronometerBase to restore the elapsed timer. Meanwhile IncomingCallTimerListener writes the chronometer base on every tick into CallStateManager via setCallBaseTime. So the value written and the value read live in two different holders. When the screen is recreated mid-call, the restore logic in onConnected-style code and in the hold/unhold path checks for a stored base of 0 and may never see what the listener stored.

The need, then, is to move every caller onto the single CallState API that the rest of the project is adopting. The timer listener writes setStartTime and the screen reads getStartTime, so the tick value is the one used on resume. On the screen side this means reset for the started-from-service case and setCallMode/getCallMode for the media type. setVideoReceived goes where setPaused was, isMuted where isCallRunning was, and setVideoCall where setVideoEndedOnPause was. isConnected takes the place of isMyVideoOn, and RingOutgoingCallService uses it in place of isVideoSending, so one flag drives both the screen's "my video is on" checks and the service's decision to send VideoSenderSideEnd.

I could keep the old names as thin wrappers on CallState and leave the callers alone. But that keeps two vocabularies for the same fields, and the CallStateManager split shows how that has already gone wrong. Changing the callers directly is cleaner. Some of the new names read differently from what the call sites mean. isMuted guards the bubble/overlay logic in onPause, and setVideoReceived records that the screen is paused. So before relying on them I still need to check in CallState that each accessor is backed by the same field the old one was. If any is not, the pause handling or the video-end path would change behaviour quietly.

Edge cases: the timer restore keeps its existing shape. A stored value of 0 means start from now, and anything else is used as the base directly. So the listener must keep writing a real base and not 0 once the call is connected. The media type is only set when the intent extra is present, and the video-to-voice fallback still sets the mode back to 1. onPause only does work when the screen is on and the phone is unlocked, and that condition is unchanged.

Other files move with this one. The timer listener, RingOutgoingCallService and probably anything else still calling CallStateManager or the old CallState names need updating. The notification service is being cleaned up at the same time, with readable NotificationCompat.Builder calls. It is unrelated in logic but part of the same tidy-up. I should search the project for any remaining references to the old accessor names so nothing fails to compile.

A test should pin down the round trip: a base written through the tick listener is the one the screen applies when it restarts the chronometer, and 0 still means "start from now". Another should confirm that with the video flag set, onPause sends VideoEnd, and the service sends VideoSenderSideEnd instead of dispatching state. A third should confirm that a service-started launch resets the state and applies the media type from the intent.